Two helpers in UiUtils misbehave. Saving a file builds a wrong target path, because the destination directory's absolute path is appended to another parent path. The scroll-offset helper crashes when the first visible item's view is absent. Files should land in the intended directory, and the scroll query should not crash.

In the file-saving helper, `dist` is the destination directory, and the code makes sure it exists. The new file is then built as File(mPath, dist.absolutePath + "/" + fileName). That joins an absolute path onto `mPath`, which probably yields a doubled or nested path. The created file then sits somewhere other than `dist`, or creation fails because its parent is missing. Building the file as File(dist, fileName) puts it directly in the directory that was just ensured to exist, and it avoids manual separator handling. A test should check that the resulting file's parent is `dist`.

In the scroll computation, findViewByPosition can return null, for example when the list is empty, findFirstVisibleItemPosition gives NO_POSITION, or the layout isn't complete yet. The `!!` then throws. Returning 0 in that case fits, since the helper already returns an Int offset and zero means "no scroll". A test should cover an empty adapter or an unlaid-out RecyclerView and expect 0 with no exception.